In the documents book screen, ticking a file in selection mode does not hold up under scrolling. Once the list is longer than the screen and the user scrolls, rows that show other files can come up ticked, and the file the user ticked can lose its tick when it comes back into sight. This is the usual hazard of recycled row views. Sharing from such a list could therefore send the wrong files. We want the list to keep exactly the files the user ticked, and only those, however far it is scrolled, and we want a regression test that guards this.

The list in MybookActivity is a RecyclerView, rvLocal. Each row has a tvName, an llmain that starts selection mode on a long press, and a chkShare box. Because rows are recycled, a checkbox keeps its checked state when its view is bound to another file, unless the adapter sets that state from the model on every bind. Long-pressing rebinds the whole list, so the row view that shows a given file can change at that moment. That is why the test should find the row by the file's name after the long press instead of keeping the view it pressed.

I am adding only a test to DocumentsJobTest; no production code changes with it. It logs in and opens item 508. It then imports fourteen pictures one at a time through the sort icon's popup Import, and each time waits until the adapter holds i + 1 items: the scan folder plus the pictures. It ticks the file in the second row, asserts that the list can scroll down, and then scrolls in steps of 50 down to the end and back up. This should push views off screen and rebind them to other files many times. After every step, each visible row must be checked exactly when its name matches the ticked file. The test reads the name through a text(row, R.id.tvName) helper and passes that name as the assertion message, so a failure says which row went wrong.

One edge case matters. All the imports come from the same shop.jpg, so the names may be close, and the test depends on textEndingWith and the names staying distinct enough to pick out one row. That needs checking when I run it. At the end, the test requires the ticked file to be visible again at the top. Without that check, the per-step assertions would pass trivially if the file never came back into view.